Saving an address at checkout, and the cart's other requests, should recover on their own after a dropped connection. Today the address-save error handler relies on network-retry handling in the cart view model that it cannot reach, so this path does not build or work. When a cart request fails with a timeout or an unresolved host, it should run again once the device is back online, with no error logged and no message shown. Every other error should still be reported as before. Users on flaky connections then get a working checkout without having to start again.

CartViewModel already decides what a network failure is. handleNetworkError treats a SocketTimeoutException or UnknownHostException as one, hands the retry to NetworkRetry.whenOnline under the disposable key "network", and returns true so the caller skips logging and user messages. The method is private. The address-save error handler is a separate class, and it calls viewModel.handleErrorWithRetry and retries through submitAddress. That path probably does not resolve against the view model as it stands, so the address flow is cut off from the cart's retry handling.

The fix is to widen handleNetworkError to public and point the handler at it, with viewModel.onAddressChanged(address) as the retry. I prefer reusing the one classifier over adding a second entry point with its own rules, because then address saves and cart requests agree on which errors are retried. I need to confirm that onAddressChanged exists on CartViewModel and takes the address the handler holds. The handler also clears isLoading before deciding, which matches what the cart's own callbacks do.

Inside CartViewModel, each error callback passed to px.a_2.e or px.a_2.d is written as a bare lambda that uses it. With the retry actions now typed as () -> Unit classes and handleNetworkError expecting a Throwable, I want each callback's parameter stated as it: Throwable. The helpers probably take more than one functional shape, and an implicit parameter may not infer reliably. An explicit type keeps handleNetworkError(it, ...) and the it.localizedMessage and it.cause checks resolving against Throwable. The bodies of these callbacks stay as they are.

The retry actions are small classes. Each holds the view model plus the arguments it needs and calls back into it: refreshCartState with the same forcibly flag, startCheckout, removeCouponCode, loadPaymentMethods, removeProduct with the same product, and updateProductQuantity with the same product and quantity. The address-update path passes AddressUpdateAction with the billing address, shipping address, method and saveAddress flag. NetworkRetryAction wraps the lambda that handleNetworkError receives. I need to check that all of these view-model methods are reachable from those classes. The odd names CashlessBaseBinding2 and NavigationFragment are unclear, but their bodies show what they retry.

Edge cases. whenOnline runs the action only once, on the main thread, and disposing it stops the wait. Because every retry is stored under the same "network" key, two failures while offline could compete for one slot. Whether addDisposable replaces or disposes an earlier entry under a reused key still needs a look, since that decides whether the first retry is lost. In the purchase callback the error is reported before handleNetworkError is consulted, so a network failure there is still logged. That is existing behaviour I am not changing here. The payment-method callback never touches isLoading, because that request never set it. The address-list callback does not go through handleNetworkError at all. The address handler's own check looks only at the throwable and its direct cause for an error type.

A test should pin down that a SocketTimeoutException or UnknownHostException makes handleNetworkError return true and register a wait for connectivity, and that any other exception returns false without registering one. For the address handler, a network failure should clear isLoading, skip the silent logger, and later call onAddressChanged with the same address. A non-network failure should be logged and go down the error-type path. For the retry classes, invoking each one should call the matching view-model method with the arguments it was built with.